Each screen test in the app's Robolectric suite carries its own copies of the same helpers. The boot helper that launches to the home screen has them, and the search-result and home-fragment tests have theirs. These copies log a seed user in, load filter menus, find a header view by type, count product rows, reach the load-more footer and pick from a popup. They have drifted in name and shape: one test calls the row count gridSize and another calls it itemCount. The tests should share one set of these helpers so that a new screen test does not copy them again and a fix lands in one place.

Right now StartApp, the helper that boots the app to MainActivity, defines several public static helpers. headers() builds every header row of an XRecyclerView through the adapter, starting at index 1 and stopping before getHeaderViewsCount(). It builds them so that rows scrolled out of view are included. header() returns the first view of a given class found inside those rows, using a private recursive find over ViewGroups. gridSize() is the adapter's item count minus header and footer counts. print() also builds the load-more footer itself, by creating a view holder for the last position's view type. Other tests reach into StartApp for these. HomeFragmentTest calls StartApp.header and has its own gridRow. SearchResultActivityTest has its own itemCount, findText, rows, popup picking and login/filter-menu loading.

The trouble is that the list and screen helpers live in StartApp only by accident. StartApp is about getting the app started, yet it has become the place other tests import view-finding code from. Meanwhile the search test keeps its own near-duplicates under different names. The shared shape belongs in a neutral place, the new Screens class, and StartApp should consume it like any other test.

In StartApp I delete headers, header, find and gridSize. I statically import header, rowCount and loadMore from Screens. The wait condition in launchToMain becomes rowCount(list) > 0 together with the same two header checks: the ImageViewFlow adapter is non-null and the TagCloudView has children. print() uses rowCount and loadMore(list) in place of the inline footer construction. The ViewGroup import is no longer needed. The printed text and the wait semantics should stay the same. That holds only if rowCount computes what gridSize did and loadMore still builds the last item's view. I need to check that in Screens when I write it, because nothing in StartApp will guard it anymore.

Other callers have to move too. HomeFragmentTest drops StartApp.header and its private gridRow in favour of Screens. SearchResultActivityTest switches to login, loadFilterMenus, find, rows, rowCount and pickInPopup, and loadFilterMenus now caches both the product and merchant menus. There may be more tests calling StartApp.header or StartApp.gridSize. I should search the test tree, since removing public methods will break any caller I miss at compile time.

The edge cases I care about are the same as before. The header loop must keep skipping position 0, which is presumably the refresh header, so the index starting at 1 must survive the move. rowCount must subtract both header and footer counts, or the search test's expected counts (20, 27 and 12) will drift. The check that pins this down is simply the existing suite still passing unchanged in its assertions. launchToMain still reaches a populated home screen. HomeFragmentTest still finds the banner, and the search result counts still match. If the shared helpers are off, those assertions fail at once.